The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558942 in AppBarSwipeBinding, instead of named layout references. Those numbers break silently whenever resource IDs are reassigned. Each binding should resolve its layout by name so it stays correct across rebuilds.

Right now AppBarSwipeBinding.inflate hands DataBindingUtil.inflate the literal 2131558942. The only hint about which layout that is comes from the comment above it, which says it inflates fragment_index_component_detail. A hardcoded ID like this only holds while the generated R class happens to assign the same value. Adding or removing any layout can shift the numbering, and the binding would then quietly inflate the wrong layout or crash with a cast error. I will replace the literal with R.layout.fragment_index_component_detail and import ir.calrovan.app.signal.R. That keeps the reference checked at compile time and makes the code say what it does.

The same pattern runs through many bindings, including TabPagerBinding5, ChipBinding, SimpleBinding and others, so I will convert them together. Each needs the R import unless it already has one. For each class I still need to check that the layout name I pick really corresponds to the old number. A useful test inflates each binding and asserts that the root view matches the expected layout, with no ClassCastException.